A comment in DataRulesTest says "screenFields width + 1" and "screenFields 3" where it means the screen's width and the intro's third screen. It reads like a botched rename and misleads anyone checking why those wide values are listed. The comment should use plain wording.

The comment above the `wide` list in DataRulesTest explains where a few of the distinct values come from. These are the marker parked just past the screen edge, a piece thrown to x 300, the marker waiting at 200 of 280 ticks, and the intro scrolling on its third screen. Twice it says "screenFields" where "screen" is meant. That word is probably left over from a search-and-replace of "screen" with a field-related name. A reader could take it for a real identifier and go looking for it. The fix is to write "screen width + 1" and "screen 3", keeping the line breaks and everything else as it is. The string of names and numbers that gets split stays exactly the same, so the test's behaviour does not change.

The same kind of mistake shows up in MenuJobsTest. There a local called `fadeCounter` holds the saved value of `hudOffset` and later restores it. I'm renaming that local to `hudOffset` so it matches the field it saves. This is only a name change: the read and the `Phone.set` restore still use the same field string. No new test is needed. The existing tests should pass unchanged, and that is the check.